String comparisons across the shipment screens go through a helper in the base util package. We want to stop depending on that helper for plain equality checks and use the platform's null-tolerant string comparison. The point is fewer dependencies on the old util module while keeping the history and Firebase-indexing jump-source checks behaving exactly as they do now.

Right now ShipmentDetailActivity compares jumpSource against "JUMP_FROM_FIREBASE_INDEXING" when the remote-config flag is off, and against "JUMP_FROM_HISTORY" in isFromHistory(), both through StringUtils.isEqual from app.lib.base.util. I want these to use TextUtils.equals instead. It is the standard Android call, it accepts null arguments, and it gives a plain equality answer, which matches how these call sites use isEqual. I should still check that the old isEqual really treats two nulls as equal and does no trimming or case folding before I call the swap a no-op. The shipment list model and the tracking list adapter need the same swap, since they make the same kind of comparisons.

StringUtils may still be used elsewhere in this activity, so I am repointing its import to app.util.strings.StringUtils rather than dropping it. I need to confirm that any remaining calls resolve there, and that TextUtils (android.text) is imported in this file. A test should pin down that isFromHistory() returns true only for "JUMP_FROM_HISTORY" and false for a null or different jumpSource, and that the Firebase-indexing source still finishes the activity when the flag is off.